Long-pressing a video in the remote control list is supposed to bring up the video options dialog, but the dialog vanishes immediately and the remote control screen closes. Users never get to use the options. The dialog should stay open and the screen should stay put.

On a long press, RemoteControlActivity$12 does the same update and command as a tap, without saving history. It then builds a VideoOptionsDialog from activity.selectedVideoId and activity.selectedResult and shows it. Right after, it calls dialog.dismiss() and activity.finish(). The dialog is closed in the same pass that opens it, and finishing the activity also takes away the window it would be attached to. So the options are never usable, and the user is dropped out of the screen.

The fix is to drop both calls and let the dialog own its lifetime. If leaving the screen after picking an option is still wanted, that belongs in the dialog's own handlers. Those probably live in VideoOptionsDialog and still need a look. I keep the return value that consumes the long press, so no tap follows it, and I correct the class comment, which says the screen finishes. A test should check that after a long press the dialog is showing and the activity is not finishing.